A diagram view has no way to answer which model repository it belongs to. Callers that treat views generically as sources of model data need that answer. They should get the shown element's repository, or the diagram project's repository when the element has none. When neither is known, they should get nothing.

ComponentState holds the model element it shows and reaches its owning DiagramElement3 through getDiagram(), which falls back to the parent view when no diagram is set directly. What it lacks is the repository itself, so code that works with ModelSource objects cannot include views. I'll make ComponentState implement ModelSource and add getModelRepository(). The element's repository takes precedence because it is the most specific source. If there is no element, or the element has no repository yet (for instance before it is stored), I use getDiagram().getDiagramProject().getRepository().

Both getDiagram() and getDiagramProject() may be null, and I handle that by returning null instead of throwing. I still need to check whether ModelSource declares other abstract methods that ComponentState subclasses must now implement. Tests should cover four cases: a view with an element that has a repository, an element without one falling back to the diagram's project, a child view whose diagram comes only from its parent, and a detached view that yields null.